The channel-switching code in the meeting activity is hard to follow because of two misleading names. The private helper that pins a participant's video has an unexplained trailing "W" in its name. Inside the ChangeChannel task, the value passed to execute is stored in a field called uid, even though it is a channel number: it ends the request URL and is matched against "1" to "4". Both should read clearly, and behaviour must stay exactly the same.

Today the private method pinVideoW(Long uid) clicks the first child of the panelSwitchSceneButtons layout before pinning, as its comment says. ChangeChannel's onPostExecute calls it with the "id" field from the server response. In ChangeChannel, doInBackground copies p1[0] into a String field named uid and appends it to the channel server URL as the last path segment. After the response is handled, the same field drives a switch over "1" through "4" that updates the scene icons. The value is a channel key, and the real participant id comes from the JSON response. So the field name uid misleads anyone reading the pin call beside the switch and suggests the two are the same thing.

I'll rename the field to channel and change its three uses: the assignment, the URL concatenation, and the switch. I'll rename pinVideoW to pinVideo and update its call site in onPostExecute. The parameter of pinVideo stays uid, because there it really is a user id. I'm only changing names, not the request, the parsing, or the icon logic. The existing comments already describe the value as a channel number, so they need no change.

Before removing the old method name, I still need to check the rest of the project for other callers of pinVideoW and for anything named pinVideo in MeetingActivity that this might clash with or override. The class only compiles if neither problem exists. For testing, running ChangeChannel with "2" should still post to the same URL, pin the returned id, and select the matching icon. An unknown value should still clear every selection.